The settings screen breaks when the device is rotated. It stacks up duplicate fragments, can crash while the restored spinner reports its selection, and can leak the word-edit popup if it was open. The full-version state of the word list must survive rotation. Separately, saving a word with an emptied priority field fails; an empty priority should just mean no priority.

Right now onCreate calls setFragment unconditionally, and setFragment builds a new MainSettingFragment and WordListFragment every time. After a rotation, the fragment manager has already restored both fragments, so new ones get added on top. The fix is to call setFragment only when savedInstanceState is null. On recreation I take the fragmentSetttings and listWordsFrag references back from the support fragment manager by id, R.id.fragmentSetting and R.id.fragmentListWord. That reference is needed because later code, such as the popup's save handler, uses listWordsFrag.data. I also call setNotFree on the restored list again when the intent extra is set, so the list keeps its full-version behaviour. I'd rather not rebuild the fragments each time: that throws away restored state and keeps the duplicates. The restored spinner in MainSettingFragment can fire onItemSelected before it has an item view, so getChildAt(0) needs a null check there too. The popup has to be dismissed in onDestroy; I guard against pop being null because it may never have been created.

In the save handler, an empty priority string is probably parsed as a number further down, which fails. I treat empty as "0" before that happens. A test should rotate the screen with and without the popup open and check that there is one instance of each fragment and no crash. It should also save a word with an empty priority and check that it is stored as 0.